After the main screen is recreated, for example by rotating the device, each bottom tab's page gets a second copy stacked on top of the one the system restored. The app ends up with duplicated, overlapping tab pages and can lose page state. Recreating should leave exactly one page per tab, and the restored pages should keep working.

Right now addTab always adds a fresh fragment to main_container with no tag, hides it, and commits immediately. On recreation the FragmentManager has already restored the old fragments into that container. So onCreate stacks a second set beside them, and the fragments list points at the new ones while the restored ones linger. I will give each tab fragment its title as a tag. Then addTab can ask findFragmentByTag(title) and reuse the restored instance, and it only adds and hides a new one when nothing was restored. Keying on the title is simple, since tab titles are unique, and it avoids tracking ids in saved state. A restored fragment keeps whatever hidden or shown state it had. showTab probably sets visibility anyway, but that still needs a look.

A Robolectric test should open the 模板 tab, recreate the activity, and assert that there are exactly four fragments with id main_container. It should also check that the 简历 page still lists its two templates, with 个人简历 first.